ScanWebViewActivity still passes bare numbers to the Android APIs: 4 for the key code and 0 for the WebView scrollbar style. Replace them with the named framework constants. Behaviour must stay the same, and the code becomes readable without explanatory comments.

In ScanWebViewActivity, onKeyDown compares keyCode against 4. It needs a comment to explain that this is the back key. Back steps through webView history with canGoBack and goBack, and otherwise lets the activity close. The setup code calls webView.setScrollBarStyle(0). KeyEvent.KEYCODE_BACK is 4 and View.SCROLLBARS_INSIDE_OVERLAY is 0, so using those constants gives the same values with readable names. Behaviour does not change. The comment about what 4 means can go, and I keep the sentence that describes the back-navigation rule. The same cleanup is happening in the related WebView and camera classes, so this file should match them.

I leave everything else alone, including the duplicated setJavaScriptEnabled(true) call, because this task is naming only. KeyEvent and View are already imported, since the class uses KeyEvent and implements View.OnClickListener, so no import changes are needed. A test should check that back calls goBack while history exists and falls through when it doesn't, and that the scrollbar style is still inside-overlay.